The listing screens refer to their display mode through a utils type whose name is generic and easily confused with Android's own view-type notions. The brand listing screen also pulls AnalyticsTracker from a legacy helpers package. The display mode should have a listing-specific name, and analytics should come from the current analytics package. Every listing screen, including brand listing, should use the same names so the code builds and reads consistently, with no change in behaviour.

Today BrandListingActivity keeps its layout mode in a ViewType field that defaults to SINGLEVIEW. getViewTypeName maps SINGLEVIEW to "SingleView", GRIDVIEW to "GridView", LISTVIEW to "ImageView", and anything else to an empty string. The activity imports AnalyticsTracker from helpers. The enum is being renamed to ListingView across the listing code. FCListItemView, BoutiqueListingActivity and ProductMainActivity are moving at the same time, and the tracker is consolidating under app.analytics2. This activity has to follow, or it stops compiling against the renamed type and the shared item view constructor. I could leave a ViewType alias in place. That would keep two names alive for one concept, so a straight rename is cleaner.

The work is mechanical: swap both imports, retype the viewType field, and update getViewTypeName's parameter and its comparisons. The string mapping should stay exactly as it is, including LISTVIEW returning "ImageView" and the empty-string fallback that TILEVIEW probably hits. I still need to check that the new tracker exposes the same static methods this activity calls, and that nothing else in the file names ViewType. Helpers imports such as ViewSizeUtils stay as they are. A test should pin getViewTypeName's output for each enum value, so the rename cannot shift the analytics labels.